The site-selection screen in the picker no longer compiles against the current shared base code. Its imports, refresh type, search view-model calls and fragment lifecycle overrides all use names that the base fragment, the refresh library and the search view model no longer provide. The screen needs to line up with those current APIs, the way the sibling group, role and user selection screens are being aligned. It should keep working as it does now: search mode toggling, empty-keyword clears, keyboard hiding when the screen goes invisible, and back handled by the search bar first.

SiteSelectFragment still imports RefreshEvent from refresh and DpConverter from util. Its search callback calls searchViewModel.setSearchMode and searchViewModel.search. It overrides onInvisible and onBackPressed. The sibling fragments are being moved onto the current names: the smart-refresh RefreshLayout aliased as RefreshEvent, DpConverter from status, and the onSupportInvisible and onBackPressedSupport lifecycle hooks. This fragment still uses the old names, so it either fails to compile or overrides methods the base no longer calls.

I am using an import alias for RefreshLayout rather than renaming every use, so the body of the fragment stays as it is, matching what RoleSelectFragment and SelectUserFragment do. The view-model calls change to the methods the site search model exposes: updateLoading for the search-mode toggle and searchSite2 for both search and clear. selectViewModel.setSearchMode stays as it is. I still need to confirm that updateLoading really flips search mode on that model and does not only show a spinner. If it only shows a spinner, entering search would no longer switch the list. The clear path keeps passing an empty string, so clearing still re-runs the search instead of leaving old results.

In the lifecycle overrides, both super calls must be renamed together with the overrides, or the base handling is skipped. Back still goes to searchLayout.handleBack first. A check should confirm three things. Toggling search switches the displayed list. Clearing with an empty keyword reloads the results. Pressing back with search open closes search first and does not pop the fragment. Leaving the screen should also hide the keyboard.